The calorie-tracking activity classes have misspelled and meaningless identifiers. Examples are a minutes field called etTimMins, a spinner called spinnerfocisexerre, an adapter called adapter4, a map called mapFoogLogs, and view-holder fields called lableActivityName and lablekCal. The same misspellings are copied across several activities, and in the chart code the series are named after income and expense. These names make the code harder to read, search and maintain. I want the identifiers in this activity and its siblings spelled correctly and named for what they hold. Runtime behaviour must not change at all.

The exercise screen class, CaloriesData, works correctly but reads badly. It holds the minutes input in etTimMins, next to the correctly spelled etWeight and etTimeHours. The exercise-type spinner is spinnerfocisexerre, and the unclear name gives no hint of its purpose. The adapter for the activity spinner is just adapter4. The inner FoodLogAdapter keeps its rows in mapFoogLogs and takes a constructor argument _mapFoogLogs. Its ViewHolder exposes lableActivityName and lablekCal. Anyone grepping for "TimeMins", "Food" or "label" misses these names, and the pattern has spread. Other adapters in the project use the same mapFoogLogs and lable* names, probably because they were copied from each other.

The need is readability only, so the work is a pure rename. I rename etTimMins to etTimeMins to match its sibling fields and the R.id.etTimeMins view id. I rename spinnerfocisexerre to spinnerForExercise, which follows R.id.spinnerforexercise. I rename adapter4 to activityAdapter because it is built from R.array.activity_array. mapFoogLogs becomes mapFoodLogs, and lableActivityName and lablekCal become labelActivityName and labelkCal. I leave the XML ids such as label_activity_name and label_kCal as they are. Changing them would touch layouts and resources for no gain, and the Java names already line up with the ids once fixed.

I considered renaming more deeply. mapFoodLogs in CaloriesData actually holds exercise activities fetched via database.getActivity(today), so a name like mapActivityLogs would be more accurate. I keep to correcting the spelling for now. That keeps the same field name consistent across CaloriesData, IntakeData, AvlblDishes and NewActivity, and makes the change easy to check as typo-only. I also leave odd but correctly spelled names such as btnDeleteinside and the Log tag "FloatSummm" untouched. Those belong to a separate cleanup.

Every use has to move with each declaration. etTimeMins is read in the R.id.btCalculate branch, where it is parsed with Float.parseFloat and rejected with a toast when above 60. spinnerForExercise is used in onCreate and in onClick's R.id.btexerciseType case through performClick. mapFoodLogs appears in the FoodLogAdapter constructor, ref(), getCount and getView. The ViewHolder fields are set when convertView is null and read when the text is set. The sibling files need the same treatment. IntakeData has its constructor parameter and a ViewHolder with the same lable fields. AvlblDishes has mapFoogLogsOld, mapFoogLogs, a ViewHolder and a local list named lables. NewActivity has a local mapFoogLogs. In ChartGenerator, mMonth holds weekday names, activitcal is misspelled, and the bar series are called income and expense although they are exercise and food calories.

The edge cases are mostly about the compiler. A missed reference fails the build, which is the main safety net. Comments that mention the old names, such as the one in AvlblDishes about mapFoogLogs being swapped per filter result, need updating by hand. Name shadowing needs care too. In AvlblDishes the constructor parameter and the field share the name mapFoodLogs, and this.mapFoodLogs keeps the assignment going to the field. In CaloriesData the underscore prefix on _mapFoodLogs avoids the clash.

No test should be needed to prove anything new, because nothing new happens. The existing behaviour is what a check should pin down. The total shown in tvFinalBurnedCal is still the sum of the parsed index-1 values. The minutes-over-60 toast still fires. Tapping the exercise-type button still opens the spinner. A clean build plus a quick manual pass through the calories, intake and chart screens should confirm that.